The rate-the-app dialog listeners, such as DiamantesRateListener and its siblings for Vehiculos, Tips, Personajes and Armas, use names that say nothing about what they hold. The activity is stored as categorieguide1 and the dialog builder is called logro1. That makes the code hard to read and maintain. The names should plainly say what each thing is, and dialog behaviour should not change.

Right now DiamantesRateListener keeps its DiamantesActivity in a public final field named categorieguide1. In onClick it builds an AlertDialog.Builder called logro1, sets R.string.rateapp as the title and R.string.ratedesc as the message, and adds a positive button with DiamantesRateYesListener and a negative button with DiamantesRateNoListener, each given this. It then makes the dialog non-cancelable and shows it. The other four listeners follow the same pattern, so I'll rename the field to activity and the local to builder in all five, keeping the same shape. In Armas I'll also fix the constructor parameter misspelling armaseactivity.

I'm keeping the field public final instead of making it private or passing the activity straight to the button listeners. The Yes/No listeners reach the activity through this field, and changing their constructors goes beyond a rename. Because the field is public, every reader of categorieguide1 has to follow the rename, most likely those Yes/No listener classes, and I still need to check them. The comments in Tips and Armas that name categorieguide1 need updating too. Behaviour should stay identical, so clean compilation matters most. A check should confirm the dialog keeps the same title, message, buttons and non-cancelable setting, and that both buttons still reach the activity.